WordSettingActivity checks whether the stored new-word list is empty by calling `m.b` from the blankj utilcode package. That name is opaque to readers. Across the activities, these utilcode calls should go through the library's public, descriptively named API, so the code is readable and maintainable.

In clearNewWordSp, the list from WordStore.getNewWordList() is replaced with a new ArrayList when `m.b(enWordBeans)` is true, and then the loop walks the list. Going by how the call is used, `m.b` is probably utilcode's empty-or-null check on a collection, but the name says nothing about that. I'll switch to CollectionUtils.isEmpty, which is the library's documented equivalent. It also covers null, so if getNewWordList returns null the list still becomes an empty ArrayList before the loop. The import has to change as well. I'm not adding a local null check, because matching the library call keeps the code consistent with the other activities.

The same substitution is needed in the other activities. There `d0.a()` becomes NetworkUtils.isConnected(), `ToastUtils.b` becomes showShort, and `m.b` becomes CollectionUtils.isEmpty. A test should show that clearNewWordSp still works on an empty stored list and on a null one.